When adding a room, the eLAN picker lists each RF eLAN as "address:name", and that exact string is saved as the room's floorId. The entries, and so the stored value, should read "address:port", so the saved identifier names a reachable endpoint and not a display label.

In the selectElan branch of onClick, I build the picker entries from ElanTable.getSelectedByType("rf"), joining each Elan's ip and name with a colon. The picked string goes into floorId unchanged, so whatever I put in the entry is what is persisted. Pairing ip with name gives a value that does not identify a connection point; ip with port does. I am changing the concatenation to use the port field and correcting the comment to match. I am not adding parsing or a separate display string, because the stored value is the displayed one.

The IR controller settings screen builds its list the same way for "ir" eLANs. It needs the same fix so both keys share one format. Anything that later splits floorId or device.key on the colon probably expects a port after it, which is worth checking. Rooms saved earlier still hold "ip:name" and may need handling. A test should pick an RF eLAN with a known ip and port and check that floorId equals "ip:port".